The points screen reads its views as if a lookup can never come back empty. Now that view lookups are typed as possibly absent, the calls that set the points header listener, show the rules image and attach the content grid's adapter need to handle a missing view. The screen should still build and run, skipping any view that is missing instead of crashing.

Right now `onCreateComplete` calls `setContentView` and then calls `setListener(this)` directly on the `PointsHeadlayout` found by `R.id.head`. Later it assigns the `ItemBridgeAdapter` to the `TabVerticalGridView` found by `R.id.hg_content`. `showPointsRule` calls `setImage(t)` on the same head view. All three dereference the lookup result without a check. With the result probably now nullable, these calls need an explicit choice.

None of these results is stored in a non-null property, so I can use safe calls and don't need `!!`. That matches how the grade screen handles its head layout. The catch is that a missing view now fails silently. If `R.id.head` is absent, the listener is never registered and the rules image is never shown. If `R.id.hg_content` is absent, the bridge adapter is built but never attached, while `selector` and `adapter` are still created. Everything else stays as it is: the presenters and the sensor setup are not touched. A test should check that with the real layout the header still gets its listener and image and the grid gets its adapter. It should also check that a layout missing those ids no longer throws.